The hotbar slot count is written as a bare 9 in several loops. The client renderer uses it when it draws item models, stack counts and durability bars. The server-side tracker uses it when it reads and compares hotbar snapshots. The payload already fixes how many slots are synced. The renderer and tracker should take that count from the same place, so that no loop can drift from what the network actually carries.

In HotbarRenderer, three loops each run from 0 to below a literal 9 and call hb.stack(i). One loop renders the item models, one draws the count text for stacks bigger than one, and one draws the durability bars into the shared white-pixel buffer. HotbarTracker hard-codes 9 in the same way when it sizes and fills the stacks array in readSnapshot and when it compares stacks in its equality check. Its own comment already notes that both the matching and the payload assume exactly 9 entries. The number is a protocol fact that belongs to the sync payload, so every copy of it is a place where a mismatch could slip in later.

I will point every one of these loops at HotbarSyncPayload.SLOTS, which means the renderer gets a new import of that class. I'm reusing the payload's constant rather than adding a private one to the renderer, because a private one would just be another duplicate. I still need to confirm that SLOTS equals 9, so that nothing changes in behaviour. I also need to check that hb.stack(i) copes with every index up to SLOTS minus one, and whether any other loop elsewhere still uses a literal 9. The per-slot null and empty checks stay as they are. A test should check that a full synced hotbar draws one entry per slot, and that snapshot equality still notices a change in the last slot.